The native ad layout wrapper is called Position2. It holds only a layout resource ID, and its field is named value. The name says nothing about what it does, so every call that shows a native ad reads as if it passed a screen position. Give it a name that says it carries a native ad layout, so that callers and implementers can follow the code.

Every native ad call site builds a Position2 from an R.layout.view_ads_native_* resource and passes it to NativeAdPresenter.show. One is GameShortcutDialogListener, which passes view_ads_native_5. BaseNativeAdPresenter forwards it to bindAd. In AdmobNativeAdPresenter its value is only read in inflater.inflate(position.value, nativeAdView); otherwise it is just passed along to the re-posted bindAd call. So the type is just a layout reference, and "Position2" misleads anyone reading it. I want a pure rename to NativeAdLayout, with the accessor exposed as layoutId. I am not swapping it for a bare int. A type of its own keeps the show signature self-describing and stops a stray integer from being passed by mistake.

Everything that touches the type has to move together. That means the interface and abstract class in AdManager, the delegating show in AdContainerManager, the Kotlin bindAd override, NativeAdConfigFactory.create, and every listener or view that constructs one, including this dialog listener. Only the import and constructor change here. The ad container, sceneId and AdCloseListener stay the same. No behaviour changes, so the check is simple: the project compiles, and a native ad still inflates the same layout resource as before.